ClinicBoxLambda does not compile against the Compose runtime. It uses Composer and Applier without importing them. It also calls the composer through getter-style methods such as isSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(), which the runtime's Composer probably does not expose in that form. The key-hash update also goes through a helper that the other composable lambdas in the project no longer share. The file should build, read the composer state the way the runtime API actually offers it, and follow the same key-hash update path as the sibling layout lambdas. Skipping and node behaviour must stay as they are.

Today ClinicBoxLambda reads composer state through method calls: isSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Composer and Applier are used without an import. In Compose's Kotlin API these are properties: skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. The getter-call form probably does not resolve from Kotlin source, so I switch every read to property access and import androidx.compose.runtime.Composer and Applier. Because the file refers to plain Composer and not an alias, I import it directly, unlike the siblings that alias it as UiComposer.

The key-hash write currently goes through KeyHashUpdates.update. The other lambdas I am aligning in the same sweep (ContentComposable2, ContentLambda12, ScaffoldContent2) all move to ComposeNodeHelpers.updateKeyHash with the same argument order: keyHash, composer, keyHash, setter. I use that helper here too instead of keeping a per-file updater, so one place owns that logic. I still need to check that KeyHashUpdates has no other callers before deciding whether it can go.

The logic itself must not move. The skip check stays "changed and 3 equals 2, and skipping", and it still calls skipToGroupEnd. The applier check stays before startReusableNode. createNode runs only while inserting, and useNode otherwise. The key hash is still written on insert or when rememberedValue() differs, and the modifier setter still follows it.

A test should compose this lambda once and then recompose it. It should check that a node is created on the first pass and reused on the second. It should check that the key hash is set on insertion, and that the body is skipped when the change bits are 2 and the composer allows skipping.